The stage-clear message panel ("Ogre is defeated! On to the next stage.") draws its text off-centre whenever the panel is not at the left edge of the screen. The lines should stay centred on the 142-pixel panel wherever it is placed, and a test should check this.

In the message branch of the List draw code, each line's x is computed as (142 - x) >> 1 with HCENTER anchoring. That works only by accident near x = 0. As x grows, the text centre slides left, while the background drawn by drawListBack starts at x. The panel's centre is x + 71, so the anchor should be x + (142 >> 1). That keeps the same width constant and formula style as the background call, rather than re-deriving a width from the strings.

The test I'm adding to PanelTest goes at the point where the defeat message exists. It saves the message's x and y, moves it to 30,40, draws it into an offscreen image, then puts the position back so the rest of the test is unaffected. It then scans one row at about half a font height below y, across the panel span, for white pixels. The midpoint of the leftmost and rightmost white pixels should sit within 2 of 30 + 71. This relies on StartTest.colourAt and probably on the panel background not being pure white.